Several activities and fragments still override the MVP base hooks by single-letter names, `g()` and `o()`, returning types `d` and `c`. Others already use `createPresenter()` and `createViewState()`. This mismatch makes the code hard to read and may break overriding. Every screen should use the meaningful hook names and types.

LoginActivity overrides `g()` to return `createPresenter6()` as a `com.hannesdorfmann.mosby.mvp.d`. It overrides `o()` to return a `LoginViewState` typed as `com.hannesdorfmann.mosby.mvp.viewstate.c<LoginView>`. ValidateCodeFragment, ErrorDignoseFragment, ConnectingGululuFragment, StorySelectFragment and SelectCanAddPetActivity follow the same pattern. Other screens already override `createPresenter()` and `createViewState()`, but still declare the opaque `d` and `c` return types. Mosby's real hooks are `createPresenter()` returning `MvpPresenter` and `createViewState()` returning `ViewState`. The odd names probably no longer match whatever the base classes declare, so `@Override` may fail or the wrong method may be bound.

I am renaming the overrides in place and switching to `MvpPresenter` and `ViewState`, keeping generic parameters like `<LoginView>` where they exist. I am not adding adapter methods that forward the old names, because that would keep two entry points alive. The bodies stay unchanged, so `createPresenter6()` still supplies LoginActivity's presenter. Any remaining callers of `g()` or `o()` elsewhere still need a check. A build is the main test. A screen-level check should confirm that the view state is restored after a configuration change.